The simulated-trading home screen still sends every backend request over plain http. That covers the account header info, the current holdings, the active orders and the market index figures, and the "操作统计" statistics page opened in the web view uses http too. Other screens in the app are moving to https for the same backend, and this screen should do the same. Every request it makes, and every page it opens, should go over https. The behaviour has to stay the same, including on pull-to-refresh, and holdings must still show in the holdings list.

Right now `SimulateStockHome` builds each request from a hard-coded "http://" literal. `setData()` and `onRefresh()` each call `setHeaderDate()`, call `setListData` twice (once for `gp_chicang` and once for `gp_get_active_orders`), and then call `setDapanZhiShu()`. `setHeaderDate` and `setDapanZhiShu` each keep their own `path` string for `gp_user_info` and `gupiao_zhishu`. The `tv_statistic` click handler puts an http `web_url` extra on the intent for `WebActivity`. All of these need to switch to https.

The tricky part is inside `setListData`'s success callback. It decides which list to fill by comparing the `path` it was given against the literal for `gp_chicang`, using `equals`. If I change the scheme at the call sites but not in that comparison, the check never matches. The holdings adapter (`SimulateStockHomeAdapter2`) would then never be set on `lv_now_hold`, and the market-value calculation under it would never run, with no error raised. So the comparison literal has to change together with both `setListData` calls in `setData` and both in `onRefresh`. Every copy must read exactly the same, character for character.

I could add one base-URL constant and build every path from it, which would also remove the fragile literal comparison. But URLs for the same backend are repeated across `SuberStockFragment`, `SimulatePanelBuyActivity`, `StockDetailActivity` and probably other places, and those are being changed the same literal way. Pulling out a shared constant here alone would leave this file inconsistent with the rest and turn a scheme change into a refactor. So I am keeping the literals and only changing the scheme. A constant can come later, covering the whole app.

Besides changing `SuberStockFragment`, which mirrors this screen almost line for line, I still need to check two things. First, whether `NetConnection` handles https without further configuration. Second, whether the `WebActivity` page, or anything it loads, still points back to http resources. I also need to confirm the backend serves all of these endpoints over https. That includes the `?`-terminated statistics URL, which probably has parameters appended to it later.

A test should cover both entry points, initial load and `onRefresh`, and check that every outgoing request uses the https scheme. Most importantly, it should check that a successful `gp_chicang` response still ends up as an adapter on `lv_now_hold`. That is the regression most likely to slip through. It is also worth confirming that the active-orders response still goes to its own branch and not the holdings one. Finally, the intent fired by the statistics button should carry an https `web_url`.